When the server response carries an office time, it is synced from a background thread. That sync updates preferences whose change listeners run on the main thread. A listener can then fire after the sync's guard is already cleared, and treat a server sync as if the user had made the change. The office time sync should run so that these listeners always see it as a sync.

In UserMessagesManager, the code that handles the server response calls OfficeTimeHelper.getInstance().syncOfficeTime(response.getOfficeTime()) directly on whatever thread the response arrives on, which is probably a network or worker thread. As I understand it, syncOfficeTime sets a guard while it writes the office-time preferences, and the preference listeners use that guard to tell a sync apart from a user edit. The listeners run on the main thread, so writes from a background thread can be seen after the guard is reset. That race is the cause.

The smallest fix is to post the sync call to the main looper with a Handler, so the guard is set and cleared on the same thread the listeners use. I am not adding locking inside OfficeTimeHelper, because the listener dispatch thread is what matters.

One edge case: the sync now runs later on the main thread, in no fixed order with the rest of the response handling, such as the custom links rebuild. It also captures the response object, which it only reads. I should check that nothing later in this handler relies on office time already being synced. A test should pin down that a server office-time sync does not trigger the user-change path in the preference listeners.